The helpers that control the blinking elapsed-time display on pause have misleading names. Calling "hide progress" actually starts the indicator, and "show progress" stops it and shows the time. Each activity also names them differently. They should be renamed consistently after what they really do, so callers stop getting it backwards.

In Radio127539, showProgressView stops progressIndicator and makes timeView visible, but only if both are non-null. hideProgressIndicator starts progressIndicator whenever it exists. The receivers call the "hide" helper on Paused and the "show" helper on Preparing, Stopped and Playing. PlayerConnection's own comment says the time display blinks while paused. So the names say the opposite of what the bodies do. The sibling activities call the same pair showLoader/hideLoader, stopLoadingIndicator/startLoadingIndicator, showPositionIndicator/hidePositionIndicator, startProgress/stopProgress and showProgress/hideProgress. I'll name the pair stopTimeBlink and startTimeBlink everywhere.

This is a rename only. The bodies stay as they are, including the guard that leaves the blink running until the time view has been found. Every call site has to be updated: the audio service receivers, the playlist manager receiver and PlayerConnection. The Javadoc that mentions the old names also needs rewording. Some of the unshown files probably still use old names, and they need a look. A test should pin down that Paused starts the blink and that Preparing, Stopped and Playing stop it and re-show the time view.